The enum of key-service environments (Prod, Demo, Test, Dev, None and the rest) is called `Environment2`. The name says nothing about what it models, and the trailing digit suggests a leftover or a duplicate. Give it a descriptive name that makes clear it identifies a key-service environment. ServerMetadata and every other caller should use the new name, and behaviour must stay exactly as it is.

ServerMetadata stores its security level as an `Environment2` value. It uses that type for the `EMPTY` constant, the constructor parameter, the field, and `getSecurityLevel()`. When parsing, it turns the ASN.1 security-level integer into an environment through `Environment2.fromCode`. The enum itself holds a code, a label, a transport URL and one or two OIDs for each key-service environment, and it offers `fromLabel`, `fromOid` and `fromCode` lookups. The problem is only the name: `Environment2` hides what the type is. I am renaming the enum to `KeyServiceEnvironment`. I am not merging it into some other environment type, because its codes, URLs and OIDs are specific to the key service.

The rename has to be mechanical. Lookup semantics must not change. `fromCode` still rejects codes below 0 and above `MAX_CODE`, and it also rejects codes no constant uses, such as 4. `fromLabel` and `fromOid` still fall back to `NONE`. Besides ServerMetadata, the enum's own constructors and static methods change, along with InvitationSetupTask, MobileKeysService and InvitationEnvironmentTest. Any other references, imports or serialized names probably need a search. The existing test already pins that invitation codes map to `DEV` and `PROD`. One worthwhile extra check: a parsed ServerMetadata still gives back the expected environment from `getSecurityLevel()`.